Views in this screen are reached through explicit casts of `binding` to `FraMainTwoBinding`. The storage figures also go through needless `Long.valueOf` boxing before `SystemUtil.bytes2kb`. This clutters `initView`, hides intent, and repeats a pattern used across other screens. The code should use the typed binding directly and pass the raw size values, with no change in what is displayed.

`initView` in `TwoMainFragment` casts `binding` to `FraMainTwoBinding` every time it touches `text2`, `nc`, `progressBar` or `container`. The fragment already extends `BaseFragment<FraMainTwoBinding, ...>`. If `binding` is declared with that type parameter in the base class, which I still need to confirm, the casts are redundant noise. The same cleanup is happening in `LayoutJigsawActivity` with its own binding type, so this is a consistent sweep. Relying on the generic typing is better than keeping per-call casts or adding a local typed variable.

The `Long.valueOf(...)` wrappers around `getTotalSize()-getAvailableSize()` and `getAvailableSize()` probably only box values that `bytes2kb` unboxes again. I should check that `bytes2kb` takes a long, so overload resolution doesn't shift. The percent computation, `setSecondaryProgress(i)` and the `showInContainer` call stay in the same order at the end of `initView`. A check only needs to confirm that the used/remaining text and progress render the same as before.